In `NPLoginUIUtil.getNameFromLoginType`, the local that holds the result is called `str`. That name says nothing about what the method builds: a localized, human-readable label for a login type. The method is a long switch with many cases, and the generic name makes it harder to read and review. I would like the local to have a descriptive name that says it holds the login type's display name. This is a readability cleanup only. The method's behaviour must not change, including returning an empty string, never null, for unmapped types.

Right now `getNameFromLoginType` starts a local `str` as an empty string and gets the `NXToyLocaleManager` instance. It then switches on `loginType` and assigns a localized button label from `R.string`. Some types share a case: 1 with 8, and 3 with 104. Each case assigns and breaks. At the end the method returns the local, so a type with no matching case returns "", never null, which the leading comment promises. The method works correctly. The trouble is that `str` tells a reader nothing, and across some fifteen cases the assignments read as noise instead of "this is the name we show for the login type."

I plan to rename the local to `name`, which matches the method's own wording. I'll apply it to the declaration, every case assignment and the return. I thought about a wider restructure that the code invites, such as returning straight from each case or using a lookup map from login type to string resource. Either one would change control flow and make the cleanup harder to verify as behaviour-neutral. Returning early from each case would also mean re-stating the empty-string default separately. A rename keeps the default initializer and the single exit, so the "empty, never null" contract stays exactly where it is.

The edge cases all stay as they are. Unmapped types still fall through to the initial "". The grouped cases 1/8 and 3/104 still resolve to the same strings. Types 9002, 7, 9001, -1 and 0 still get labels. The nearby comment says those types have no icon or selector, so `loginIconType` and `getLoginSelectorResourceId` return -1 for them. I'm not touching those methods. The variable is local, so no other file or caller depends on its name, and nothing else should need to change. I'll still check that no other method in the class declares a separate `name` in a way that could confuse readers, though it can't conflict at compile time.

A test for this should pin down the method's observable contract. Each mapped type should return the expected localized string, including both members of each grouped pair. An arbitrary unmapped value should return an empty string, not null. Those checks pass the same way before and after the rename, which confirms the change is purely cosmetic.